Code outside BookStoreCategoryFragment has no way to reach its header layout. Its inner helper objects also carry no back-reference to the fragment that the shared accessor code can read. Other fragments in the app are gaining the same kind of access. This one should match them, so the accessors work uniformly.

Right now BookStoreCategoryFragment only returns its layout id from getLayoutId. The headerLayout field it holds is not exposed, so helper and accessor code elsewhere cannot get at the ScrollHeaderLayout. The accessors also read back-references from inner objects, and this class declares no such holder types for them to read. Sibling fragments such as BookMainCategoryFragment, RankBookFragment and LocalWebShareFragment get small public nested classes, each with a field of the enclosing fragment type, and BookMainCategoryFragment also gets static getters. I'll follow that convention here rather than change the field's visibility or add an instance method, so callers use one shape everywhere.

I'll add a static getScrollHeaderLayout that takes the fragment and returns headerLayout. It simply hands back whatever the field holds, which is probably null before binding. I'll also add two nested holders, Inner and CategoryCallback, each with a public outer field. A test should check that the getter returns the same instance stored in headerLayout.